Image loading in the media adapters and the main screen goes through an app-local helper, `glideWith`, rather than the project's generated Glide entry point. The memory-trim path in the application class likewise uses an unclear helper, `getInstance`, from a collection utilities file. All these call sites should use Glide's standard entry points directly. Then thumbnail loading, request clearing and trim handling follow one consistent, recognizable API.

Right now `VideoListAdapter` calls `glideWith(context)` on bind to load `model.file` as a 250x320 thumbnail with full disk caching and a cross-fade. In `onViewRecycled` it calls `glideWith(holder.imageView.context)` to clear the view. `ImageAdapter` and `LocalVideoAdapter` follow the same pattern, and `MainActivity` also calls `glideWith`. `AppController.onTrimMemory` only null-checks the result of `CollectionUtilsKt.getInstance`. Since the helper is a thin wrapper, I'll replace each use with `GlideApp.with(...)` from `com.fendato.utils` and keep the request chains exactly as they are. I won't make the wrapper delegate to GlideApp instead, because the wrapper itself is what obscures the API. In the application class I'll use `Glide.get(getApplicationContext())` and update the Javadoc so it names that call. The null check and the NullPointerException-before-super ordering stay the same.

`GlideApp` only exists if a Glide app module is annotated for code generation, so I still need to confirm that. I also need to check whether anything else still refers to `glideWith` or `getInstance` before removing them. Good checks are that a thumbnail still loads and clears on recycle, and that `onTrimMemory` still reaches `super`.